Several test classes open the "session" shared preferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The calls should name the private mode explicitly, so readers and linters see which mode is meant without having to look it up.

In FragmentTagsTest, the refused-report test calls getSharedPreferences("session", 0) on the Robolectric application to set DbCon to "Other" before opening a student. The same raw 0 appears in the matching "refused call" tests across the suite. It also appears in NotificationActivityTest, where DbCon is set to "Other" and then set back to the server's value, and in DirectPaymentActivityTest, where it sets UserType and ParentId. Context.MODE_PRIVATE has the value 0, so I only need to name the constant. This is a readability and lint cleanup, not a behavior fix.

I will write Context.MODE_PRIVATE in place of the literal. Files that don't import android.content.Context yet, FragmentTagsTest among them, need that import. Per-file helpers would be a larger refactor than this calls for. Every other file that uses the literal needs the same edit, and I'll search the project for any remaining ones. No new test is needed. The existing assertions, such as the "Invalid database connection." toast, should pass unchanged, because the preferences file and the mode stay the same.